Terminals configured with the "Rede-N960K" integrator are not treated as Rede devices. On the payment page, that setting neither initializes the Rede payment path nor routes a confirmed payment through Rede, so card payments don't work on that terminal. A Rede-N960K should behave like the GPOS700 and L400 Rede terminals.

Today FacilitePayPage picks a payment backend by comparing funcoes.getIntegrador() against fixed strings. Only "GPOS700-Rede" and "L400-Rede" lead to RedePayments.getInstance(this) in onCreate. They are also the only values that reach onPagamentoRede(valorPago) in the confirm handler. "Rede-N960K" matches neither string, so redePayments is never set for it, and the confirm branch falls through to the Stone check and the later branches. I'm adding the new value to both conditions in this file, so initialization and routing stay in step. If only the routing check knew the new value, onPagamentoRede would probably run with a null redePayments.

I'm keeping the existing string-comparison style rather than extracting a shared helper, to keep the change small. The same checks live in MenuPrincipal and in Operacoes (setup, onEstorno, onReimpressao), so those need the same value too. RedeSDKManager's initialization retry is being hardened alongside. A test should confirm that with "Rede-N960K" configured, the page creates redePayments and a valid payment goes to onPagamentoRede, not to Stone.